On the PC login screen, only the exit button does anything. Pressing log in, register or forgot password does nothing, so a player cannot reach the game server at all. Log in should send the account and password to the server the player has picked, register should open the registration form, and forgot password should send the account name. While the answer is pending, the usual waiting indicator should show.

Right now onTouch in LoginPCScreen handles only area 1023, which exits the app, and the server-list actions, which set DataCenter's currentServer. Areas 1001, 1006 and 1022 fall through with no effect. Session, Message and Controller now exist to carry messages, so the screen can send real requests. Login and forgot password both send a command followed by UTF strings. I'll write one small helper that writes the strings, calls showWaiting, sends, and always closes the Message in a finally block, so I don't repeat that try/catch at each button. Register needs no network; it only opens the register dialog over this screen.

One edge case matters. Session connects lazily to whichever server was current when it first sent, and it keeps that socket. If the player tries one server and then picks another, a later login would go to the old one. So login closes the Session first, which forces a fresh connect to the newly chosen currentServer. The server name also goes into the login message. Forgot password reuses any open connection. A test should check that switching servers between two logins connects to the second server. It should also check that a failed connect clears the waiting indicator and shows the error.